The status action sheet and its toggle callbacks keep UI state in a project-local `runtime.ListHolder` wrapper rather than in the standard Compose state type. The rest of the UI is being moved onto the real Compose runtime, so these toggle actions need to take and flip plain Compose mutable state. The goal is to stay interoperable with callers that now create state through Compose, with no change in behaviour.

Today `ToggleStateAction2` holds a `ListHolder` and, for every value of `type`, reads the Boolean out of it, negates it, writes it back and returns `Unit.INSTANCE`. The four switch branches are identical. `type` only tells call sites apart. The sheet that builds these actions now remembers its flags through `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and casts the remembered value to `MutableState`. `SharePostAction` and `LockedDisposables` are moving to `MutableState` as well. That means the field, the constructor parameter and each local in `invoke` have to change to `MutableState`, or the callers won't compile. `MutableState` exposes the same `getValue`/`setValue` pair the code already calls, so the bodies can stay as they are.

I'm keeping the four-way switch and not collapsing it, since the type tag is part of how call sites construct the class and the change is meant to be a pure type swap. The local names like `listHolder` are now misleading, but renaming them isn't needed for correctness. Edge cases don't change: a null value still fails on unboxing, and a non-Boolean value still fails the cast. A test should construct the action around a `mutableStateOf(false)` for each `type` value, invoke it twice, and check that it flips to true and back and returns `Unit`. Callers of this class's constructor still need a look to make sure they pass `MutableState`.